When a page in one of the in-app web screens asks to open a new window, each screen has its own copy of the code that catches that window and loads its address in the current screen. The child and post screens duplicate this identical handling. It should live in one shared place, so every screen behaves the same and a fix only has to be made once.

Right now the window-creation handler in A_ChildWebview builds a throwaway WebView. Its WebViewClient overrides shouldOverrideUrlLoading to send the url to main_webview.loadUrl and return true. The handler then sets that WebView on the WebViewTransport in resultMsg.obj and calls sendToTarget. A_PostWebview has the same block, differing only in the outer class name. Both screens extend A_CommonBase, so I'll move the logic there as a shared helper that takes the view and resultMsg. Each handler then makes one call and still returns true.

The base class has to reach main_webview. I probably need to check that the field, or a way to get it, is available from A_CommonBase and points to each screen's own web view. The surrounding try/catch and logging stay where they are. A test should check that a url opened in the new window loads in the calling screen's main web view, and that resultMsg is still sent exactly once.